The underline drawing in HTMerryChristmas2020TextView wraps already-float arithmetic in needless (float) casts, and similar noise appears in sibling text views. The code should read cleanly, with no redundant conversions, while the underline still renders exactly as before.

Right now the underline call to drawLineStyled casts start + secondLineWidth * sw, and the matching expression with ew, to float. ew is a float from rightSlideAnim.valueAt(currentFrame), and the y arguments already pass top + firstLineHeight / 2f + 20f with no cast. So start and secondLineWidth are probably floats too, which makes the cast do nothing. I need to confirm their declared types before I drop the cast. If either one turns out to be a double, the expression would stop matching a float parameter, and then the cast really is needed.

This is the same cleanup as the literal casts around -11f and 11f in HTSlideEasyEditTextView, so I keep it purely cosmetic. The endpoints, the thickness argument of 1 and the 20-unit offset below MERRY all stay as they are. There is no change in behaviour to test. A successful compile plus an unchanged rendered frame, with the underline still growing across the CHRISTMAS width, is what I check.